In the map search screen, the list that holds the results whose phone number is a landline is named `flagData`. The name says nothing about what the list contains. It sits beside `allData` and `mobileData`, and readers keep having to check the `// 座机` comments to learn that it means landline numbers. Please rename it so that it says what it holds. Behaviour, export, tab switching and paging must stay exactly as they are. The only goal is that anyone working on the three-tab split can read the code without decoding the name.

The activity keeps three parallel lists of `ResultBean`. `allData` holds everything. `mobileData` holds beans whose first matching number passes `RegexUtils.isMobileSimple`. The third, `flagData`, holds beans whose first matching number passes `RegexUtils.isTel`, which is a landline. The field `type` picks between them: 0 for all, 1 for mobile, 2 for landline. The Chinese comments mark type 2 as 座机. The name `flagData` does not suggest landline at all. It reads more like a list of flagged or marked rows. That is the whole problem. No logic is wrong; the name just misleads.

I'll rename the field to `landlineData`, because that pairs naturally with `mobileData`. I considered shorter or more literal alternatives such as `telData`, which would echo `isTel`. But "landline" is the word the existing comments in `initList` already use in English ("landline pattern", "landline match"). Using it keeps the field name and the prose in step.

The field is private to this activity, so every use should be inside this class. The places that touch it are these:
- the field declaration alongside `allData` and `mobileData`
- the export branch that picks `currentData` for type 2
- `changeData`, both its null guard and the type 2 branch that submits the list and updates the total
- the paging code that picks `shown` by type and appends `shown.subList(adapter.getItems().size(), shown.size())`
- `initList`, which clears or allocates the list when `first` is true, allocates it when null, and adds the bean in the `isTel` branch

I also need to update the Javadoc and the inline comment in `initList` that name the list. There, "lands in flagData only" becomes "lands in landlineData only", so the documentation doesn't point at a name that no longer exists. I should still search the project for the old identifier in case something reaches it by reflection or string. For a private field that is unlikely, but it is worth a quick look.

The edge cases are the ones the code already handles, and the rename must not touch them. `changeData` still returns early if any of the three lists is null, so switching tabs before the first search does nothing. The `first` path in `initList` still clears an existing list rather than replacing it, and allocates a new one only when the list is null. The sub-list rule stays as it is: a bean goes into at most one of the two sub-lists, decided by the first number in its `phoneArray` that matches either pattern. So "0101234567;13800000000" still goes to the landline list only. A bean with no matching number stays in `allData` alone.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A behavioural test should fix the split so that the rename is visibly harmless. Feeding `initList` a page with a mobile-only bean, a landline-only bean, the mixed landline-first string and a bean with no match should leave four entries in all, one in mobile and two in landline. Selecting type 2 should then show two items and a total of 2. Exporting on type 2 should use the same two rows.